The person-list fragment and several other screens still use the old `com.gartetor.util.StringUtils` helper. Callers across the project are being moved to the replacement string utility class, and this fragment should follow. Its behaviour must stay the same: a refresh still clears the list on the first page, and a blank server message still falls back to the fixed failure text.

In `BasePersonListFragment`, `StringUtils` is used only in the two load callbacks. `onLoadFinished` calls `isEmpty(lastValue)` to decide whether to clear `dataList`. An empty `lastValue` marks the first page after a refresh. The failure path calls `isBlank(msg)` to replace a blank server message with "加载失败". Other screens are being moved onto `StringUtils3` in the same way, so this fragment should not be left behind on the old class. The least intrusive way is to change the import and the two call sites to `StringUtils3`, with no other edits. I don't want a local helper or a fallback to `TextUtils`, because that would split the codebase again. I still need to confirm that `StringUtils3.isEmpty` and `isBlank` match the old semantics for null, empty and whitespace-only input.

The difference matters here. `isEmpty` controls whether rows are dropped, so whitespace must not count as empty. `isBlank` must treat whitespace-only messages as blank. Any remaining imports of the old class elsewhere probably still need to be found. A test should cover three things: a null or empty `lastValue` clears the list, a non-empty `lastValue` appends to it, and a null, empty or whitespace-only message shows the fallback text.